The service error model has been reshaped: its code, reason, request id and user message fields now live under different names. The analytics log formatter still reads the old fields, so it no longer builds. It should again report the same analytics keys: the service error code as "reason", the message, the HTTP code and the Showmax request id.

In the ServiceErrorException branch, the formatter puts serviceError.reason into stateParams["reason"] and serviceError.requestId into logParams["showmax_request_id"]. Neither accessor exists on the reshaped ServiceError. The other call sites that read code now read errorCode, and userMessage callers now read message. So I point "reason" at errorCode and the request id at showmaxRequestId. The analytics key names stay as they are, so downstream dashboards keep working. Note that "reason" now carries the error code, for example "CAT1005", rather than a separate reason string.

I keep the existing guards. An empty errorCode or message is still skipped, an httpCode of -1 is still left out, and showmaxRequestId stays nullable, so it is only added when present. ex.cause is still returned. A test should build a ServiceErrorException with a code, a message, an HTTP code and a request id, then assert the four params. A second case should use an empty code, httpCode -1 and a null id, and assert those keys are absent.